Placing a Tubby Bed does not reliably leave both halves standing. When beds facing different directions are placed one after another, the hidden second half can end up missing or can react as if the bed faced a previous direction. After that, breaking or picking the bed goes wrong.

Every bed, in any of the four directions and in any placement order, should stand as the visible bed plus its hidden half in the cell it faces. Breaking either half should remove the other and drop the bed once. Picking the hidden half should give the bed item.

When the bed is placed, the code checks the direction and whether the neighbouring cell in that direction is empty. If it is, it sets the stretched bounds and puts `Nornerix.invisibleTubbyBed` into that cell with `func_147449_b`. Only after that does it assign `checkBedDirection`. If the cell is not empty, it removes the bed itself with `func_147468_f`. The trouble is the order. Setting the invisible block probably runs its placement or neighbour callbacks right away. Those callbacks most likely read `checkBedDirection` to find where the main bed is. At that moment the field still holds the direction of the previously placed bed, or its initial value. So the hidden half looks in the wrong cell, and it may remove itself or fail to link to its partner. This would explain why the outcome depends on the order in which beds are placed.

The smallest fix is to record `checkBedDirection` before placing the hidden half, in all four branches, so any callback sees the current direction. I could instead give the hidden half its own direction in its metadata or tile entity. That would be a wider change across both blocks, and I would still need to check how the invisible block reads the field, which is worth a look anyway. The blocked-cell branches stay as they are: when the partner cell is occupied, the bed removes itself and no hidden half is placed.

A test should place beds facing directions 1, 3, 0 and 2 in that order, so the field always holds a different earlier value. For each bed it should check the main block, its metadata, the `TileEntityTubbyBed`, and the hidden half at the expected offset. It should also cover a blocked partner cell leaving only the obstacle. Finally, breaking either half should clear both, with the hidden half picking and dropping as the bed item exactly once.